The registration screen still depends on a set of older helper classes: a JSON/network utility, a separate accelerator preferences store and a colour/drawable compatibility shim. The rest of the app is moving to one shared utility class, the common app settings store and the standard AndroidX resource helpers. While this screen holds on to the old helpers, they cannot be retired, and the two paths can drift apart. The screen should use the shared helpers and the current wizard-state call. Signup, validation feedback, password generation and session storage must behave exactly as they do today.

RegisterActivity reaches into three older helpers today. JsonUtils supplies the saved phone, the network check, random password generation, JSON parsing and the guest flag. AcceleratorPrefs records that a password was generated. ColorHelper loads the two logo frames and the green and red colours in the password-rule dialog. It also calls WizardHelper.setWizardState after a successful signup. Other screens are already moving their calls to QuizUtils and to ContextCompat. SettingActivity has dropped ColorHelper, and LoginActivity has dropped Public_Function in favour of QuizUtils. This screen is one of the remaining holdouts.

The plan is a straight substitution with no change in behaviour. Each JsonUtils call moves to the QuizUtils method of the same name: getSavedPhone, isNetworkAvailable, generateRandomCode, parseJson and saveGuestFlag. The generated-password marker goes through AppSettings.setPasswordGenerated with the same value of 1. ColorHelper.getDrawable and getColor become ContextCompat.getDrawable and getColor. I prefer the AndroidX helper to a shared wrapper because it is the standard API and the other screens are already adopting it. The wizard call becomes WizardHelper.setState with WizardState.s1_newGame. I still need to check that QuizUtils and AppSettings implement these methods with the same semantics as the old ones. That matters most for the guest flag, the saved-phone source and what parseJson returns. I also need to check that setState writes the same state that setWizardState did.

Several edge cases must come through unchanged. ContextCompat.getDrawable can return null, and the logo code already guards with d1 != null && d2 != null inside a try. A missing frame still just means no animation. The phone prefill keeps its rule: it locks the field only when the saved value is longer than 6 characters, and empty or shorter values stay editable. The password dialog keeps its span ranges of 49–73, 74–102 and 104–130. It also keeps its conditions: length of at least 6, a letter and a digit. Only the colour lookup changes.

On the signup response, an error of -1 still shows the server message and keeps the screen open. Otherwise the user is parsed from return.MID. The session values still have to be written before finishWithSuccess. In order, those are the guest flag, login, qtoken, uname, MyID and phone. The analytics event and the wizard state come next, then the toast and the finish. I am keeping that order.

Nothing else in this file needs to move. The imports change to match, with app.helper.QuizUtils, ir.lorritro.quiz.share.AppSettings and androidx.core.content.ContextCompat replacing the old three. Once every caller has migrated, the old helpers can probably be deleted, but that depends on callers outside this screen.

Tests should pin down the behaviour that a helper swap could quietly break. Choosing "generate password" should store a generated password, mark it as generated with 1 and register without validating the password again. A successful signup should save the guest flag as false and write the session keys before the result is delivered. It should also set the wizard state to s1_newGame. A -1 response should leave the activity open. The rule colours should turn green or red correctly for each condition. With no network, the blocking dialog should still appear.